Screens pass data to one another through intent extras keyed by bare string literals such as "biz", "cstId", "note" and "editModel", each retyped at every call site. A typo or a renamed key would silently deliver nothing. Each key should be defined once by the screen that reads it.

In the search result click handler, SearchActivity opens BizMainActivity with "biz", CustomerMainActivity with "cstId", and NoteEditActivity with "note" and "editModel". MainActivity, MyTrackActivity, CustomerListActivity, BizMainActivity and CustomerMainActivity repeat the same literals. The receivers probably read them back with their own copies of those strings. Nothing ties sender to receiver, so a mismatch fails only at runtime, as a null or default value.

I'll give each receiving activity public static key constants and have every caller use them: BizMainActivity.intentKeyBiz, CustomerMainActivity.intentKeyCstId, NoteEditActivity.intentkeyNote and intentKeyEditModel. The odd lowercase k in intentkeyNote is unclear, but callers must match it exactly. I could instead collect all keys in a shared constants holder. Owning them in the target screen keeps each contract beside the code that reads it.

The constant values must equal the old literals, so nothing changes at runtime. Keys returned in result intents, such as the chosen customer and the selected tags, need the same treatment. Each receiver's getExtra calls also still need a look. A test should open each screen from search and confirm that the biz, customer id and note arrive, and that the note opens read-only.